The player's bottom sheets and popups, starting with PlaylistPopupView, load their portrait slide-up animation from a third-party ad SDK's resource class. They also import CastingAdapter and RepeatMode from scattered packages. The UI should use the app's own resources and the consolidated app.cast and app.model types, so it stops depending on an unrelated library.

PlaylistPopupView chooses its entry animation by orientation. In portrait it loads slide_up through com.ironsource.adqualitysdk.sdk.R.anim, and in landscape it loads slide_left through the local R. That ties a UI animation to an ad SDK's generated R class, which can break the build or pick up the wrong resource if that SDK changes or is removed. The imports point at cast.CastingAdapter and model.RepeatMode. Other classes import these same types from yet other packages, such as app.playlist.CastingAdapter and playback.RepeatMode, so they should all agree.

The fix is to use R.anim.slide_up from the app's own resources, which means the app's R needs a slide_up entry; that still needs checking. A missing entry would fail at compile time rather than at runtime. I'll make the same edit in the sibling sheets: TimerSheetView, BookmarkPopupView, the subtitle sheets, and the title_bar id lookup in SubtitleOnlineSearchSheetView. A quick check should confirm that portrait and landscape still show the right slide direction.